The store search screen no longer builds cleanly against the rest of the project, and its paging code is hard to read. The calls it makes on the pull-to-refresh layout use short names that say nothing about what they do. It reads the member's position from the user manager in a way that no longer matches that class. Its own store request declares a list of nullable stores, while the shared API now returns a non-null list. The search screen should behave exactly as before (refresh off, load more with the last submitted key), in code that compiles and that a reader can follow.

Today SearchActivity sets up search_refresh_layout with c0(false) and o0(...), passing an anonymous z2.e whose r and h take a y2.j. The observer on getStoreListData() calls o() in the refresh branch and P() in the load-more branch. It is unclear what these names are, and nothing in this class explains them. From how they are used, c0(false) turns pull-to-refresh off, o0 registers a combined refresh/load-more listener, h is the load-more callback, and o and P end the refresh and the load-more. I want to use the SmartRefreshLayout API under its public names: setEnableRefresh(false), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, then finishRefresh() and finishLoadMore(). This needs the two imports from com.scwang.smartrefresh.layout. FindStoreFragment already uses those same imports, so the project depends on that API.

The position reads change too. Every call site uses UserManager.getInstance().longitude and .latitude: the load-more callback, the first load in initView, the submitted search, and requestStores. I am switching all of them to getLongitude() and getLatitude(). Property syntax probably no longer resolves against UserManager as it stands, but that class still needs a look to confirm that these are plain functions. I am not taking this chance to move to UserManager2, which other screens now import. That would change where the position comes from, and this task only needs the screen to compile and keep its behaviour.

requestStores currently declares Flowable<List<Store?>>. UserApi.getNearbyStoreList now returns Flowable<List<Store>> and maps to that type explicitly, so I am narrowing the return type to match rather than widening again on this side. I also need to check that whatever consumes requestStores, likely the debounced query stream, accepts non-null stores. I will check that nothing downstream filters nulls in a way that now fails to type-check.

Behaviour has to stay the same. onRefresh stays empty because refresh is disabled. onLoadMore keeps passing searchKeyStr, the last submitted key, not the current text, as the comment says. The first load still runs with an empty key after initViewModel, because searchViewModel is lateinit. The submitted search still passes true for the refresh flag. The observer still branches on isRefresh(). finishRefresh must stay paired with setNewData, and finishLoadMore must stay in the else branch so the footer logic for an empty page is not touched. Getting that pairing backwards would leave the load-more spinner hanging.

A test should pin down four things. Refresh is disabled on the layout. Triggering load more calls getNearbyStoreList2 with the stored searchKeyStr even after the input text changes. A refresh result ends the refresh and replaces the adapter data. A load-more result ends the load-more, and an empty page shows the no-more-data footer. A compile-level check that requestStores lines up with UserApi.getNearbyStoreList covers the type change.